In KeyManager, the methods getKey, setBid and getBid each build a local string named dir. That string is actually the full path to a file: the key file or the login file. The name misleads anyone reading or maintaining the code. The variable should be named for what it holds, with no change in behavior.

In getKey, setBid and getBid, the local string is built from ctx.getFilesDir(), then KEYFILE_DIR, then either KEYFILE_NAME or LOGIN_NAME. It is passed straight to new File(...), and the code then checks whether that file exists. So it names a file, not a directory, even though it is called dir. A reader could easily think it points at the KEYFILE_DIR folder, which matters because the comments mention creating things when the file is missing. I want to rename it to path in all three methods. I'm keeping the string building and the File construction exactly as they are. I'm not switching to new File(parent, child) or a similar form, because that would touch behavior and belongs in a separate change.

The rename has to cover every use inside each method. In getBid that includes the Log.d("aaa", "path: " + ...) call, which already labels the value as a path. The variable is local, so nothing outside these methods depends on its name. No test needs to change. At most I'd check that the existing key and login behavior stays the same.